The web page's JavaScript bridge has two failures. If a page asks to show an ad without passing any parameters, the app crashes instead of ignoring the request. After the page asks to go back, the scheduled refresh call never actually runs the page's refresh function, so the page shows stale content. Both should work: the empty ad call should do nothing, and the refresh should really run. Both cases should be covered by activity tests.

In XiaoManInterface.showAd, the params string is parsed into an XMJsBridgeBean through GsonUtils, and the code then reads bean.requestId with no check. When the page sends only a method and a callback, the parse probably yields null and this throws. The simplest fix is to return early when bean is null. I could give the fields defaults instead, but a call without a request id or ad type has nothing useful to act on, so ignoring it is cleaner. The goBack path posts a delayed load of "javascript:xmActivityRefresh". That only names the function and never calls it, so the refresh never happens. Adding the parentheses makes it a real call.

The test goes in WebpageActivityTest and drives the "android" JavaScript interface through showInterface. First it sends showAd with no params, idles the looper, and asserts that no crash occurred and the last loaded URL is still PAGE. Then it marks the WebView as able to go back, sends goBack, and idles for one second to cover the 200 ms delay. It asserts that the last loaded URL is exactly "javascript:xmActivityRefresh()".